This holder class still leans on helpers and accessors whose meaning can't be read: the heap routine moves an element to the root through an opaque list helper, the window-insets handler reads the insets through single-letter methods, and the window-layout registration takes a callback of an unclear type. The code should express these in terms of the standard Kotlin helpers and the insets object's named edge accessors, with no change in behaviour. Separately, a holder describing a scheme colour option's preview has nowhere to keep that tile's preview colours. It needs one.

In the heap-draining loop, the code takes the root and replaces it with ListUtils.K0(heap), then removes the final element. That reads as "move the last element to the root," so I will use kotlin.collections.CollectionsKt.last instead. The loop guard checks !heap.isEmpty() before each pass, so last() never runs on an empty list. A single-element heap simply ends up empty, and the guard stops the loop. A test should pin down that the loop still drops every copy of the minimum, including copies sitting deeper in the heap, since that is what the existing comment promises.

The insets handler calls a(), b() and c() on the insets. Reading how the results are used, a() is the inset stored into p0 that never counts as a change, while b() and c() feed r0 and q0. These become getBottom(), getLeft() and getRight(), which are probably the edge accessors on the project's insets wrapper. I will update the comments to match. The logic itself stays the same. Only a left or right change from the stored value cancels the animators and redoes layout, and a bottom-only change just updates p0 and returns the insets. Tests should cover both cases: a left change must trigger the relayout path, and a bottom-only change must not. I must keep the mapping exactly as bottom, left, right, because getting it wrong would silently change which edge triggers relayout.

registerWindowLayoutListener currently takes an ic0 callback. I will type that parameter as KClass and import kotlin.reflect.KClass. Its body and every caller still need a look to confirm they pass and use a KClass.

Finally, I will give the holder a public data field documented for type 8, to carry a scheme colour option's preview colours next to target. The code that builds and reads those option holders probably has to fill and consume it, so a test should confirm that a type 8 holder keeps its colours.